The click listener on the Cyvidex certification error screen no longer matches the APIs around it. It still uses the old analytics logger type. It reads the fragment args and the view model's application through direct fields. It also fetches the member-detail use case from an app-container property that is no longer how the container exposes it. The listener needs to match the current analytics, args, view-model and container APIs. Both buttons must keep working: re-checking the availability status, and logging then re-running phone-number verification with the same function type and pre-login member id.

The listener has two branches. The first passes the args' availability status to the view model's handleAvailabilityStatus. The default branch looks up an analytics adapter on the hosting activity through ViewDragCallback.asAdapterOrNull. If one is present, it logs the "inlink_cyvidex_failure_retry_B1_2_1" event with the inlink text and screen pairs. It then builds a CyvidexVerificationStarter from the app container and launches a ConfirmItem coroutine in the view model's scope. Today this branch declares the adapter as AnalyticsLogger. It reads args.functionType and args.memberIdForBeforeLogin as fields, reaches the Application through viewModel.l, and takes the use case from appContainer.memberDetailUseCase.

The neighbouring code has already moved on. The credit-card confirmation listener now types the adapter as AnalyticsCallbacks and obtains it from ViewDragCallback.asAdapterOrNull. The args observer for this same error fragment reads getFunctionType() and getMemberIdForBeforeLogin() instead of fields. ConfirmItem is now a Kotlin class taking the starter, the function type, a nullable member id and a completion. So this listener has to follow: AnalyticsCallbacks for the adapter, getter calls on the args, and getApplication() on the view model rather than the unclear field l.

The use case is the part I need to be careful with. The container now provides it through pageCacheRepository, which the code still casts to MemberDetailUseCase before handing it to the starter. The name is unclear for what it holds. I am keeping the cast so a wrong type fails loudly at the click rather than somewhere deeper. I should still check in AppContainer that this lazy really yields the member-detail use case. I am not introducing a new accessor here. The rest of the module already reads the container this way, and adding one only for this listener would split the convention.

Behaviour should stay as it is. Logging stays optional: when the activity offers no adapter, the event is skipped and the retry still runs. functionType is still checked non-null via i9.d_2.k under the name "businessDivisionFunctionType", while memberIdForBeforeLogin passes through unchanged and may be null. A fresh starter is built on every click. The launch call keeps its null context argument and the trailing 3.

A test should drive the default branch twice. Once with an activity that supplies an AnalyticsCallbacks, asserting that exactly that event name and bundle are logged. Once with an activity that supplies none, asserting that no exception occurs. In both cases startCyvidexVerification should be called with the args' function type and the same nullable member id, including the null case. A separate check on the first branch should confirm that handleAvailabilityStatus receives getAvailabilityStatus().